The WS binding code has small readability problems: redundant casts, magic numbers and string literals, temporaries that are returned straight away, and misleading names. In the annotation-adding visitor, a nested annotation value gets cast twice even though a typed local already holds it. This should be tidied without changing behaviour, so the code stays easier to maintain.

In AnnotationAddingVisitor's property handling, the nested-annotation branch first checks that propValue is an AnnotationMetadata. It casts the value into the local newAnnot and uses that to look up the descriptor. It then recurses by calling visitEnd with a second cast of propValue. The two casts refer to the same object, so passing newAnnot instead changes nothing at runtime. It only removes noise and keeps the recursive call consistent with the line above it.

This belongs with the other cleanups going on around it: replacing the raw 393216 with Opcodes.ASM6 in DelegatingClassAdapter, pulling property names into named constants, and inlining temporaries that are returned at once. All of these are meant to be behaviour-preserving. There is no edge case here, because the instance check already guarantees the type. Existing tests that cover nested annotation properties should pass unchanged. Any new test would only confirm that nested annotations are still written with the same descriptor and values.